The three load-state classes (NoError, LoadedState, ErrorMessage) each implement about half a dozen interchangeable marker interfaces: SummaryState, LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable, ContentState. Screens pick whichever name they like, so the same state is typed inconsistently. Every signature should accept the one common load-state type instead.

Right now Components.SummaryCard takes a common.SummaryState and hands it straight to UiComponents.communityCard. Its only caller visible here, ScreenContentLambda, casts `first` to SummaryState. SummaryState is just one of several empty aliases. Loadable's Javadoc says those aliases extend app.selrodex.ui.Loadable, and NoError, LoadedState and ErrorMessage implement all of them. No alias adds behaviour. They only scatter one concept across packages and force casts like `(ErrorMessage) (ErrorSource) first`.

I am collapsing everything onto app.selrodex.ui.Loadable rather than picking one of the other names, because Loadable is already the root and is documented as such. SetupState stays, since the transaction form's setup uses that name. So SummaryCard's parameter and import become Loadable. The cast in ScreenContentLambda changes to match, as do the types in SelrodexScreenLambda, TransactionComposables.asyncContent, DashboardState, the recap files and the form rows type. UiComponents.communityCard probably needs its parameter widened too. After that I need to check that no code still refers to SummaryState before I delete it.

The casts to ErrorMessage can still throw for other states, exactly as before. A compile plus a check that the community card still renders loading, loaded and error states should be enough.